The ancient circulation procedure gives every pattern variable its own numbered name: _livEnt5, _livEnt10, _livEnt15, _livEnt20, _livEnt23, _livEnt28, _livEnt31, _livEnt35, _livEnt36 and _livEnt37. The numbers carry no meaning, jump around, and differ from the numbering in the sibling elixir procedures. That makes these near-identical procedures hard to compare and noisy to edit. I want the variables in this procedure, and in its siblings, named the same plain way everywhere. Behaviour must not change: the same effects are removed and granted, with the same durations and levels.

Today the procedure returns early in some case, then removes seven circulation effects in turn: abyssal energy, order, infinity, origin, disaster quelling, fate and undying. Each removal sits behind its own instanceof check on LivingEntity. After that, three guarded blocks grant hidden effects. ANCIENT_CIRCULATION gets 1200 ticks at amplifier 0. MobEffects.f_19600_ gets 1199 ticks at amplifier 99. MobEffects.f_19596_ gets 1198 ticks at amplifier 2. Each grant is gated on m_9236_().m_5776_() being false, which the comment calls server-only. Every one of those checks binds a differently numbered variable, and nothing reads the numbers.

The numbering is not needed. A pattern variable bound in an if condition with no else is in scope only inside the then-statement, so the next if can bind the same name again without a clash. In the three grant blocks the binding sits in the true arm of a conditional expression, and that expression is then compared with false. So the binding never reaches the block body. The inner _entity check inside each block stays as it is and does not collide. I can therefore use one name, _livEnt, for every check in this file, and the code still compiles.

The code offers two bigger options. I could wrap all the removals in one instanceof check, or loop over a list of effects. Either would read better in isolation. But these procedures are near-copies of each other: the ancient, disaster quelling and abyss elixirs all clear circulations in the same one-check-per-line shape. Keeping that shape and changing only the names keeps them comparable line by line. It also keeps differences visible, such as which effect each procedure leaves off its removal list, and it avoids any change in behaviour. So I am renaming only.

Edge cases stay as they are. For an entity that is not a LivingEntity, every removal check is skipped. The conditional in each grant block then yields false, so false == false holds and the block is entered, but the inner instanceof guard still skips the grant. The order of removals and grants is unchanged, and so are the durations of 1200, 1199 and 1198 ticks and the amplifiers of 0, 99 and 2.

The same rename goes into the sibling procedures for consistency. That covers the MagicalElixirOfAncient, DisasterQuelling and Abyss action procedures, where _livEnt0 through _livEnt12 collapse to one name. Inside the queued server work, names like _livingEntity2 also become _livEnt. Those are separate conditions inside the lambda, so reusing the name there is fine too. Other procedures probably follow the same pattern and still need a look to see whether they are included.

A test should confirm behaviour is identical. After the procedure runs on a living entity that holds, say, order and fate circulation, those effects are gone. The entity then carries ANCIENT_CIRCULATION for 1200 ticks at amplifier 0, f_19600_ for 1199 at amplifier 99 and f_19596_ for 1198 at amplifier 2, all with ambient and particles off. For a non-living entity the procedure should do nothing and not throw. A clean compile is the main check that no two bindings share an overlapping scope.